The two config model classes have names that say nothing about what they hold: `attractive` is the remote ad config, and `churchill` is the database record wrapping it with a version. They should get descriptive names, so the activity, the test helpers and the tests read clearly.

Today `attractive` holds the ad settings kept as JSON under "trainees". `churchill` pairs that config, in `heritage`, with a version in `awhile`. Both appear across the activity, the App test helper and the tests, and nothing in the name `attractive` or `churchill` tells a reader which is the config and which is the versioned record. I'm renaming the types to RemoteConfig and ConfigRecord. I leave the field names alone because they are persisted. Gson serialises RemoteConfig's fields into the "trainees" preference, and Firebase maps ConfigRecord by its property names. So only type names change, and stored data stays readable.

Every reference has to move together: declarations, `new` expressions, `fromJson(..., X.class)`, `snapshot.getValue(X.class)`, the App helpers `publish`, `stored` and `config`, and the test helpers `debugConfig` and `used`. Otherwise the project won't compile. The existing tests, such as emptyDatabaseGetsTheDefaultRecord, should pass with only their type names changed. That shows the JSON and database mapping still round-trips.